The Part J example still looks up the ad space "test-space". The SDK's test config now holds one space per ad format, with "splash" as one of them, so that lookup no longer matches. The example should load and print the "splash" space so it keeps running against the current test config.

After the config server round trip, PartJExample asks AdConfigManager for the space "test-space" through getAdSpace. It then prints how many channels that space has and the first channel's name and channel space id. The test config is moving to one space per format, with spaces such as splash, native, unified, interstitial, reward and icon. SdkCoreTest is also switching its check from "test-space" to "splash". So the old id probably no longer resolves. The example then dereferences space.getItems() straight away, so it would probably fail there instead of printing anything useful.

The smallest fix is to point the example at "splash" and change the printed label to match, leaving the rest as it is. I'll pick splash because it is the default space that PartKExample uses. The indexing with get(0) still assumes the splash space has at least one channel, so I should confirm that in the test config. I should also search the rest of the project for other uses of "test-space".